The enemy prefix procedure gives mobs a random tier such as Regen or Fast, renames them, and applies permanent hidden effects. The effect-applying branches bind the living-entity pattern variable under a numbered name, which wrongly suggests a second entity is involved. I want these bindings named consistently and plainly in every tier, with nothing about spawning, naming or effects changing, so the procedure is easier to read and to extend with new tiers.

Each tier today rolls Math.random() < 0.2. If the mob's display name does not already contain "-" and it is a Mob, the procedure prefixes the name, for example "Regen - " or "Fast - ". It then checks entity instanceof LivingEntity and calls m_7292_ with a MobEffectInstance lasting Integer.MAX_VALUE, at amplifier 1, with both flags false. The Fast tier does that check twice in a row to stack two effects. In every case the pattern binding is called _entity1, though only one entity is in play. The suffix is noise and makes a reader look for a second entity.

I am dropping the suffix and naming the binding _entity in each branch. A pattern variable introduced in an if with no else is in scope only inside that if's body. So the two consecutive checks in the Fast tier can reuse the same name without clashing, and nothing else in these branches uses that name. I considered merging the Fast tier's two checks into one block, which would remove the repeated test. But that changes the code's shape beyond a naming cleanup. I am keeping this to a rename so the change is trivially reviewable. Other files are changing alongside this one, probably with similar renames, and they still need a look to confirm the naming matches.

Behaviour must stay identical. A test or manual check should confirm that each tier still applies its effect IDs: f_19606_ for the first tier shown, f_19605_ for Regen, and both f_19596_ and f_19598_ for Fast. Each should still be permanent at amplifier 1, non-ambient, without particles, and only on mobs whose names lacked "-". It should also confirm the file compiles with the reused binding name in the Fast branch.